The percolation routine in the Percolator class is hard to follow because its local variables have vague or inconsistent names: the array of matched IDs is called id_percolator_collection, the search result is response_search, the parsed incoming document is a bare o, and the list of alerts being built is rt. Anyone reading or changing this code has to trace each variable to learn what it holds. I want these locals renamed so each says what it contains and follows the usual camelCase style. Behaviour must stay exactly the same, and no other logic should change.

The method collects percolator matches into idlist and copies them into a String array. It runs an IDs query through client.prepareSearch(strings[7]) and, when the response has any hits, parses xb.string() into a JsonObject. From that object it pulls the category, title, url, collection, content and event date fields. Then it builds an ArrayList<Alert> from the active hits, iterates it to fill in each alert, prints it, and iterates it again to call addalerttoindex. All of that is fine. What gets in the way is the naming. The array is id_percolator_collection, the response is response_search with an underscore, the JSON document is a single letter o, and the alert list is rt, which tells you nothing.

I'll rename these locals: the array to ids, the response to searchResponse, the parsed JSON to document, and the list to alerts. They are all local to this method, so every use should be inside the same body. That means the array allocation and toArray call, the addIds argument, the getTotalHits check and the hits loop, the six field lookups, the add call, both listIterator calls, and the println. I'm leaving the underscore-prefixed field strings (_category, _title and so on) as they are. Renaming them would spread the change further, and they are at least readable. The same goes for the strings[] table, idlist, queryBuilder and iterator. Pulling the strings[] lookups out into named constants would help readability even more, but it is a separate and larger change.

Edge cases are really about scope and shadowing. I need to confirm that none of the new names, ids, searchResponse, document or alerts, is already a field or a variable in an enclosing scope of this method. If one is, the rename could silently change which object a reference points to. The name document deserves a specific check, in case the class already has a field or import with that name. I also need to make sure no occurrence of the old names is left behind, because the code would then fail to compile. The raw ListIterator and the cast to Alert stay untouched.

Nothing outside this method should need changes, because none of these names leave it. Still, I'll search the rest of the class for the old names to be sure none of them was ever a field.

For tests, behaviour has to be identical. A test that feeds a document matching some stored percolator queries should produce the same printed alert list and the same alerts indexed through addalerttoindex as before. A case where the IDs query returns zero hits should still skip the whole block. Only alerts whose status equals strings[8] should be added to the list.